On the crowdfunding goods screen, goods that come in several specs (for example colour and version) cannot be bought. The spec popup lists no choices, so the buyer never gets past "请选择商品规格!". The popup should list every property with its values and let the buyer pick one value per property. Once the picks name exactly one SKU, the popup's stock and price should follow that SKU, and the quantity should go back to 1. A valid choice should then reach the confirm order screen, as it does for ordinary goods.

When the goods model arrives, the crowdfunding activity copies `model.propertyListArray` into `propertyList` and `model.stock` into `reserveAmount`, then handles `isBuy`. Nothing ever gives `mListView` an adapter. There is a `ViewHolder` with a `CustomNewLayout` and a property `TextView`, but nothing fills it, so the spec list in the popup stays empty. The selection state the purchase path reads (`checkMap`, `checkPropertyMap`, `proRelIdStr`) is never written. Multi-spec crowdfunding goods can never be confirmed.

My plan is a small `BaseAdapter` inside the activity, built on the existing `ViewHolder`. It inflates `item_choose_property` for each property, sets the name, clears the layout and adds one radio button per `GoodsPropertyRelDTO` from `radiao_btn`. Each button's checked state comes from `relDTO.isCheck`. I set the adapter only when `propertyList` is non-null and non-empty, so goods without specs behave as before. The radio buttons sit in a custom wrapping layout, not a `RadioGroup`, so I handle exclusivity myself. On click, I set `isCheck` true on the tapped value and false on its siblings, then call `notifyDataSetChanged()` so the rows redraw from the model. Redrawing from the model state also survives view recycling.

The click also has to feed the state the confirm step probably checks. I put the chosen value into `checkMap` under `"goodsProRelId" + (position + 1)`. Keying by row means a new pick replaces the old value for that property instead of adding another. I also record the property name in `checkPropertyMap`, which the confirm path probably uses to tell which properties are still unchosen. Then I rebuild `proRelIdStr` from `checkMap`'s values as a comma-joined id list. I reset `count` to 1 and update `countTextView`, because a previous count may exceed the new SKU's stock.

Next I look up the SKU. I could compare `proRelIdStr` with `sku.skuProIds` as strings, but map iteration order need not match the order the backend lists the ids, so a string compare is fragile. Instead I split both sides on commas and match when the sizes are equal and `containsAll` holds. The trailing comma on `proRelIdStr` is harmless, because `split` drops trailing empty strings. The size check means a partial choice matches no SKU. Only a full choice updates `reserveAmount` from `sku.stock` and `priceTextView` from `platformPriceStr`. I stop at the first match.

There are edge cases. `sku.stock` is parsed with `Integer.parseInt`, so it has to be numeric. `model.skuList` has to be non-null whenever properties exist, and I should check the backend guarantees that. With a partial choice, stock and price are left as they were, and the confirm path's own messages should handle that. I need `Context`, `BaseAdapter` and `Arrays` imports.

The test side needs fixture support. `crowdfundingOnTheFirstBanner` should return its goods so a test can attach two specs, 颜色 and 版本, with four SKUs. One of them, 黑色 高配版, has zero stock, and 白色 高配版 has stock 2. The test should drive the popup through the whole flow. Confirming with nothing chosen asks for specs. After 黑色 only, it asks for 版本. 黑色 高配版 reports insufficient stock. Switching to 白色 shows ￥259.00. A few taps on add followed by confirm then opens `ConfirmOrderActivity`. This pins the rendering, the per-property exclusivity, the order-independent SKU match and the price update.